The home screen freezes at startup while it asks the server whether new data is available. The check downloads the server's list of data hashes and compares it with the local one before the menu is even built. On a slow or unresponsive connection the app hangs on launch, and the update row cannot appear until the network answers. The home screen should come up at once with the normal update icon. The check should then run in the background and switch the icon to the new-data one when the server reports changed data.

Right now `onCreate` calls `loadGallery()` and then, if `CommonUtil.isInternetOn` is true, opens the hash URL and reads it line by line with a `BufferedReader` on the main thread. Each line is split into a code name and a hash, and each pair goes through `DatabaseCaller.isHashValid` against the local `HashTable` rows. The loop stops at the first result other than 1, which sets `isNewUpdate`. Only after all that does the code construct `line10`, and it picks `icons_update_new` or `icons_0024` in the constructor. So the whole menu waits on a network round trip. The reader is also never closed.

The cause is simple: a blocking `url.openStream()` and read loop sit on the UI thread, and the icon choice is tied to the row's construction. To fix it I need to separate the two. I will build `line10` right away with the ordinary `icons_0024` icon. I will declare it as `ColorImageTextLayout` rather than `LinearLayout` so I can call `fillImageTextLayout` on it later, passing `R.color.magenta`, `R.drawable.icons_update_new` and `R.string.menu_upd` to swap the icon.

For the background work I will start a plain `Thread` that does the URL read and the comparison loop unchanged. If the loop flags a change, the thread posts the icon swap through `runOnUiThread`, since the view must only be touched on the UI thread. I keep this small rather than pulling in heavier machinery: one read, one boolean, one posted update. The local hash list I still load on the UI thread, before starting the thread, and pass it in as a final `httList`. That keeps database access where it was. It also means the worker only touches the network and an in-memory list, so I don't have to think about `loadGallery` closing all database connections while the worker is still running. The catch comment should then mention network and reading failures only.

Edge cases. When offline, no thread starts and the ordinary icon stays, which matches today's behaviour. Any exception during the read is logged, and the flag stays false, so the icon is untouched. I add a `finally` that calls `CommonUtil.closeBufferedReader(in)`, with `in` declared outside the `try` and starting as null so the close is safe when opening the stream fails. If the server lists no changed hash, nothing is posted. The activity may be gone by the time the worker finishes. The posted runnable then updates a row that is no longer visible, which probably does no harm, but I'll keep an eye on it.

The update screen has related problems that I'm handling alongside this. A failed download should stop the update. The transaction should end even on failure. The progress dialog should be dismissed on the UI thread. Those belong to `UpdateActivity`, not this screen.

The test has to prove that the home screen doesn't wait for the hash check. In `UpdateTest` I'll register a `/data/hash` handler on the stub server that blocks on a latch. The latch is released only after `startApp()` returns, and the handler records whether the wait succeeded. If the activity still fetched synchronously, startup would block until the latch timed out, and the recorded value would be false. The test should then poll until the tenth row's image is `icons_update_new` and assert the recorded value is true. After the update runs, opening `MainActivity` again is the place to check that the ordinary `icons_0024` icon is back.